Several core types have names that say nothing about what they do, or say the wrong thing. The object that decoders return and callers unwrap with get() sounds like a weak reference holder. The bitmap-pool object given to the resource decoder wrapper is called "Context", which clashes in meaning with Android's Context. The stream wrapper handed to the image reader is called "Callback". Anyone reading or writing decoding code has to dig into each type to learn what it is. Each of these types should be renamed to describe its real role, with no change in decoding behaviour.

Today ResourceDecoderWrapper returns decoded bitmaps and drawables wrapped in a type named WeakValue, and every caller, the test included, casts to WeakValue and calls get(). The wrapper's constructor takes a pool object of type Context from app.pool, and the drawable branch casts its payload back to Context before handing it to DrawableConverter.convert. In the stream branch the PooledStream is wrapped in a Callback before it goes to the ImageReader. None of these names matches what the object does. "WeakValue" suggests reference semantics that callers do not seem to rely on, since they just cast and read the value. "Context" sits right beside android.content imports and reads like the Android class. "Callback" is not a callback at all, only a stream wrapper that the reader uses for mark/reset.

I will rename them to SimpleResource, BitmapPoolAdapter and MarkEnforcingInputStream. I could instead add doc comments, or keep the old names as deprecated aliases. Comments leave the misleading name at every call site, and aliases would keep two names alive for the same thing. A straight rename is the smallest change that fixes the readability problem. Behaviour should not change: the same objects are built in the same places, and only the types in the casts and constructors differ.

The class definitions and every reference to them must move together. That means the ImageReader constructor's parameter type, the DrawableConverter.convert signature, the pool package, and wherever the decoders build the returned holder. Those files probably need edits, and I still need to check each of them. In ResourceDecoderWrapper the imports change from app.base.Callback, app.cache.WeakValue and app.pool.Context to the new types, along with the payload cast and the stream wrapping. Any file that imports both android.content.Context and the old pool Context gets simpler, which is worth checking as I go.

The existing test is the check that nothing else moved. It still needs to decode the PNG to width 4, decode the star_on resource URI to exactly 20 by 30 when asked, reject the content:// media URI, and fit the stream image to "8x6 12x9". I will only swap the casts to SimpleResource and construct the wrapper with a BitmapPoolAdapter. If those assertions keep their current values, the rename has stayed behaviour-neutral.